In the geozone push notifications screen, switch changes that the user has not saved yet are lost whenever the view is rebuilt, for example after navigating away and back or after a configuration change. The user sees the switches reset to the values from the navigation model. Unsaved toggles should survive view recreation, while a fresh screen should still start from the navigation model's geozone and settings.

Right now initViews always copies model.getGeozone() and model.getSettings() from the fragment args into the GeozonePushSettingsViewModel. It sets both initialSettings and currentSettings every time. The view model outlives the view, but because of this unconditional copy any switch change held in currentSettings is thrown away on each initViews call. updateUiState then renders the reset values. The missing piece is a check for whether seeding has already happened and the user has diverged since.

I want to avoid adding a separate initialized flag. Testing geoZone for null looks tempting, but a new geozone has no geozone model, so null is legitimate state and cannot serve as the signal. What I can use is that both settings fields are seeded from model.getSettings(), called once for each. I'm assuming that call returns the same object both times, which still needs a look. If it does, then after any toggle currentSettings probably becomes a different object. So I reseed only while currentSettings == initialSettings by reference. This also covers the first call, where both are presumably null. If a user toggles a switch and then toggles it back to the same values, the seed step is skipped, which is harmless. A test should toggle a switch, recreate the view, and check that the toggle persists. It should also check that an untouched screen still shows the model's values.